The particle and collectible code in StageManager is hard to read and maintain. Local variables carry meaningless names such as s, s1, s2, aobj, ai, ai1, ai2, k1 and l1, and parameters are called flag. Paths are built with long StringBuilder chains that hide a simple "folder/name.p" pattern. Anyone touching effect registration or the end-of-stage item drop has to decode it first. I want this code to read clearly, with names that say what each value is and plain string building, and with behaviour, asset paths and pool sizes left exactly as they are.

Right now the static setup builds atlasEntries from a local array declared in the mixed form Object[] as[]. Each of its four entries holds alternating effect names and Integer pool sizes. queueAssets and registerParticles walk atlasFolders, take the matching atlasEntries row, step by 2, and build "folder/name.p" and "atlasName.pack" through StringBuilder chains with String.valueOf wrappers. loadLoadingAssets does the same thing three times for "loading/zairuN.p". Nothing here is wrong. The code is just very hard to follow, because every value is named s, s1, s2 or aobj and every concatenation takes three lines.

This is a readability pass, so the rule is that every produced string and every argument has to come out identical. In Java, "loading/" + name + ".p" gives the same string as the StringBuilder chain, and atlasNames[i] + ".pack" matches String.valueOf(atlasNames[i]) followed by .append(".pack"). One edge case is that a null atlasNames entry would become "null.pack" in both forms, so even that case is unchanged. I'll use plain + concatenation and not a helper method, because the pattern is short and spelling it out inline keeps the path format visible at each call site. That matters in registerParticles, where the comment gives p0/fireball.p as an example.

For names, I'll use entries, folder, atlasPath, name, poolSize, path and loop. The boolean passed to spawnParticle ends up in setContinuous, so I'll call it continuous. The per-atlas boolean goes to factory.register, and loopFlags already names it, so loop fits. The children loops over SnapshotArray keep begin() and end() exactly as they are and only rename aactor and actor1 to children and child. The existing comment about release() changing the children mid-loop still holds.

dropCollectibles has the most obscure part. It declares its variables at the top, C-style, and then indexes ai, ai1 and ai2 with l1 and i1. I'll declare each variable where it is first used. I'll rename ai to itemIds, ai1 to offsetsX and ai2 to offsetsY, because ai1 feeds setX and ai2 feeds setY. f becomes spriteX, l1 becomes layout, and i1 becomes type. I also have to rewrite the comment, because it names ai, ai1 and ai2 and would be stale otherwise. It still states the bounds: layout 0 or 1, type 0 to 4. The arithmetic stays exactly -spriteX + offsetX + offsetsX[layout][type] and offsetY + offsetsY[layout][type] - 5500, so the worked example in the comment still holds. The local named entries in dropCollectibles is a StageData array, a separate local from the static atlasEntries, so there is no clash.

The edge cases stay as they are. A type outside 0 to 4 or a layout outside 0 or 1 still throws, and odd-length entry rows still break the j + 1 cast. The comment above the arrays already warns about that alternation, and I'm keeping it. Only locals and parameter names change, and Java callers don't depend on parameter names, so no other file needs touching. Public method signatures keep the same types and order.

A test should check that registerParticles fills pathsByName with the same name-to-path mappings as before, for example "fireball" to "p0/fireball.p". It should also check that each factory gets the right atlas path and the same pool size twice. A second check could confirm that dropCollectibles positions an item for layout 0, type 0 and offsetY 0 starting at y = -5481.